The model picker screen declares its layout measure policies and corner shapes as locals typed with short, unclear helper classes. A reader cannot tell what these values are without tracing each helper, and the file depends on those classes only to name the local types. Another screen that builds rows the same way has the same issue. I want these locals declared with the standard Compose layout and shape types. The picker should render and behave exactly as before. The point is readability, and looser ties to internal helper classes.

In ModelPickerContent, each Column or Row is built by calling a factory that returns a measure policy. QC.a is used for columns and jN0.a for rows. The result goes into a local typed as SC or kN0, and the code then reads the composite key hash, reads the current composition local map and materializes the modifier. Corner shapes work the same way. dN0.a gives the circle for the toggle, dN0.b gives the card and flat-row corners, and dN0.c gives the bottom-rounded last row. The toggle circle and the row corners are stored in locals typed cN0, while the card shape from dN0.b is passed straight to UiCalls.background. These types say nothing about their role, and SC, kN0 and cN0 are imported only to name those locals.

My plan is to widen each declared type to the public Compose type the value stands for. The column and row policies become MeasurePolicy, which the file already imports. The shape locals become RoundedCornerShape. That is the obvious concrete type for values produced by a corner-radius factory, and it documents what the toggle circle and the row corners are. I could have gone further and typed the shapes as plain Shape. But the factories clearly produce rounded-corner shapes, and keeping that more specific type loses nothing. I am also not replacing the factory calls with direct Compose calls such as RoundedCornerShape constructors or Column policy builders. That would change more than naming, and it could alter remembered values inside composition.

All of this only holds if the helper return types really are assignable. SC and kN0 must implement MeasurePolicy, which is probably true given how they feed into layout. cN0 must be RoundedCornerShape or a subclass of it, and I still need to check that. If cN0 turns out to be only a Shape, the declaration has to become Shape. The shape values are also passed on to UiCalls.background and Kq.j. Those parameters presumably take a Shape, so the wider static type should still compile, but I need to confirm each call site. The ternary for rowCorners mixes dN0.c and dN0.b, and both branches must be assignable to the new type.

Once the locals are retyped, the imports of SC, kN0 and cN0 can go. Before dropping them I have to make sure no other reference remains anywhere in the file. The dN0 import stays, since the factories are still called. RoundedCornerShape needs a new import.

The same cleanup belongs in ScreenLambda2. There, RowLayout.rowPolicy results are stored as RowMeasure and need to become MeasurePolicy, with the matching import added. Other screens built the same way probably carry the same pattern and should get a look, so the naming ends up consistent.

No runtime behaviour should change, because only declared types move and every call and argument stays as it is. The main check is that the project compiles with the narrower imports. A screenshot or UI test of the model picker should pin down the result. It should show the rounded card, the circular toggle, the bottom-rounded last row and the flat middle rows exactly as before. It should also show that row and column layouts measure the same, including the "show all" row.